In the doctor list, the title line (teaching title plus clinic title) picks up extra spaces each time a row is redrawn, for example while scrolling back and forth. The title should read the same every time, with one space between the two parts, and the doctor data should stay unchanged.

Right now both branches in the adapter build the title by appending a space to data.TeachTitle when it is not blank, then joining it with data.ClinicTitle. That changes the model object itself. The adapter probably rebuilds the row for the same item many times as it is recycled, so every pass adds one more space to TeachTitle and the label drifts. Setting a blank TeachTitle to "" is harmless because doing it again changes nothing. The appended space is the real problem. I will keep the separator in the local doctorTitle and build the title as TeachTitle, then the separator, then ClinicTitle. TeachTitle is then never changed beyond that harmless "".

I need to change both places that build the title. The new code depends on doctorTitle already holding "" (or some other clean starting value) when TeachTitle is blank. I still need to check where doctorTitle is declared and make sure it starts empty for every item. If it starts as null, the label shows "null". If it is shared between items, the previous row's title would leak into this one. A trailing space when ClinicTitle is empty behaves as before. A test should build the same row several times for one item and check that the title text stays identical and that data.TeachTitle keeps its original value.